The class-rating UI test taps the rating confirm button by its view ID, which ties the test to a layout detail instead of what the member sees. The test should instead press the button by its visible "rate" label, so it checks real user behaviour and survives layout refactors.

In RateClassTest I find the row holding classRatingBar by walking up the parents, set the rating to 4, and step the driver. Then I fetch the button by R.id.classRateConfirm and click it. That ID is an internal layout detail. If the confirm control is renamed or rebuilt, the test breaks even though a member could still rate the class. ReferralsTest is moving the same way, from an ID-based click to clickText with a string resource.

I keep the row lookup, because the rating bar has to be set directly, and only change the confirm step. I use driver.find scoped to the row and match a TextView whose text equals the string for R.string.button_rate_button, then performClick. Scoping to the row stops the match from landing on some other "rate" label on screen. If the button is missing, the !! fails the test at once, which is the failure I want. The assertion on the classesRatings record stays as it is: scheduledClassId 490, rating 80, accountId 1.